Two analytics tracking methods send bad data. The resource event payload uses a "resourceFrom " key with a trailing space, so dashboards that query "resourceFrom" find nothing. The UI timing detail event takes a resourceType argument but never sends it, so timings cannot be split by resource type. Both fields should arrive under their expected names.

In the method that sends EventCategory.RES_IM events, the payload map gets "resourceType" and "resourceId" with clean keys, but resourceFrom goes in as "resourceFrom " with a trailing space. That is almost certainly a typo. Anything that reads the event by the exact key will treat the field as missing. In trackUiTimingDetail, the resourceType parameter is accepted and then ignored; only "duration" reaches sendEvent with EventCategory.UI_TIMING. I fix the key to "resourceFrom" and add resourceType under "resourceType", the same key the resource event uses. I don't rename or alias the old spaced key. Any data already collected under it probably needs mapping on the reporting side, and that should be checked.

A null resourceType just becomes a null map value, which is how the other fields already behave. A test should capture the map passed to sendEvent and check for the exact keys "resourceFrom" and "resourceType", with no spaced variant present.